The picker helpers in app.crop are still called openGallery2 and openPreview2. The "2" suffix tells callers nothing and looks like a leftover. They should be named openGallery and openPreview, with every caller updated and no change in how the pickers behave.

Right now Context.openGallery2 and Context.openPreview2 are the only gallery and preview entry points the callers use. PublishPhotoListActivity passes 9 minus the picked count. PublishSubjectActivity and both EditActivity paths pass 1. AlbumShowView calls both helpers. The suffix makes readers wonder whether an unnumbered version exists or is preferred. I'm renaming instead of adding wrappers or deprecated aliases because keeping two names for one helper would bring back the same confusion.

This is a pure rename. Signatures, default arguments and callback shapes stay the same. Each call site only needs its import and call name changed. In PublishPhotoListActivity that is onAddPermission, which still passes 9 - presenter.picList.size and hands realPath values to selectImagesComplete. I still need to search the project for any other openGallery2 or openPreview2 references. I also need to check that no openGallery or openPreview already exists anywhere it could clash with the new names. The project compiling is the main check, since behavior does not change.